The gift screen fragment does not build. Several of its calls use short, unclear names that the real ad, list and image-loading libraries do not offer: the ad request, the ad view load, the list scroll listener, the holder position, and the Glide placeholder, crop and cache options. It also reaches the gift API service and two click/callback classes in ways that no longer resolve. The fragment should compile against the real library and project APIs and behave the same as intended: a banner ad loads, the pointed-users list pages as it scrolls, and avatars show as cached circular thumbnails.

In onViewCreated the fragment builds an ad request through a class called g_2 and loads it with adView.a(...). It attaches its PointsScrollListener with pointedUsersList.h(...), and it starts the gave-point request with RetrofitApi.getGiftService() and a GavePointCallback constructed with named arguments. In the adapter, the position comes from holder.c(). The Glide chain uses h, c, z and DiskCacheStrategy.a. None of these short names appear on the real AdMob, RecyclerView or Glide types, so the file cannot build. The only way to make it build is to call the libraries by their real API names.

The intent of each call is clear enough from context, so I can map each one to its public API. The ad request becomes AdRequest.Builder().build(), loaded with loadAd. The scroll listener goes through addOnScrollListener, because the listener triggers paging and must not replace other listeners. The holder position becomes bindingAdapterPosition. The Glide chain becomes placeholder(R.drawable.placeholder_avatar), circleCrop(), skipMemoryCache(false) and DiskCacheStrategy.ALL. I keep skipMemoryCache(false) even though it matches Glide's default, because it preserves the stated intent and leaves behaviour unchanged. The L4.g_2 import then becomes unused and goes away, and the AdRequest import replaces it.

For the holder position I could use the position parameter that onBindViewHolder already receives. I am choosing bindingAdapterPosition because the existing code deliberately reads the position from the holder, and this keeps that shape. During a normal bind the two values agree. This adapter is not wrapped in a ConcatAdapter, so absoluteAdapterPosition would add nothing. One edge case: bindingAdapterPosition can be NO_POSITION if the holder is detached. The item lookup does not guard against that, and that is the same exposure the old call had, so I leave it alone.

The service access changes from getGiftService() to the giftService property in all three places: onViewCreated, loadGivenPoints and fetchUserGemPoints. That suggests RetrofitApi is a Kotlin object exposing a property, but I need to check its declaration before relying on this. AroundClickListener and GavePointCallback are probably Java classes, because Kotlin rejects named arguments on Java constructors. I am therefore passing (this, 1) and (this, 5) positionally. PointsScrollListener(fragment = this) keeps its named argument, since it is presumably Kotlin.

The app.network.GavePointCallback import is dropped. That only works if the class resolves another way, probably from this fragment's own package, so I need to check where it actually lives before building. The sibling fragments are moving their imports to aliases of existing project classes in the same way. This file stays consistent with that, but it uses no aliases of its own.

A test should confirm that the fragment compiles and inflates. It should also check that the ad view receives a request, and that the scroll listener is registered rather than replacing others, so scrolling still calls loadGivenPoints with the next offset. Binding an item should show the placeholder for a null or empty photo and load a circle-cropped image otherwise. The gave-point and gem-point calls should reach the same service endpoints with the same post and user ids as before.